The manually placed start point on the positioning screen is stored in an object named and shaped like scroll state. Its coordinates are called offsets, and its "zoom" field actually holds a position radius in image pixels. This makes the code that places, drags, draws and confirms the marker hard to follow, and it invites mistakes such as treating the radius as a zoom factor. I want the pending start position and its accessors and helpers to be named for what they are: image x and y plus a radius. Behaviour must stay exactly the same.

Today, when the user taps the map in DEFAULT state, setPendingScroll converts the view point to image coordinates. It also computes dotSizeInPx by dividing positionRadius by the floorplan's pixel-to-meter ratio. All of this goes into a ScrollState built with the activity, the truncated x and y, and that radius. Later, applyPendingScroll passes offsetX, offsetY and zoom to controller.setPosition. The "zoom" going to the SDK is therefore a radius in pixels, not a scale. Nothing about scrolling is involved: the object is the start position sent before positioning starts.

The misleading names are the whole problem. Anyone reading canApplyScroll or isNearPendingScroll would think they concern map panning. In fact they decide whether the manual dot is drawn and whether it can be confirmed or hit-tested. The fix I'm choosing is a dedicated StartPosition type with fields x, y and radius. I'll rename pendingScroll, setPendingScroll, clearPendingScroll, applyPendingScroll, getPendingScroll, canApplyScroll and isNearPendingScroll to their "Position" counterparts. One cheaper option is to keep ScrollState and only add comments, but the field names would still lie at every call site. Another is to rename the fields inside ScrollState itself. I don't know what else relies on that class, so I'll check its other uses before deciding whether to delete it or leave it alone. A separate class keeps this change contained either way.

I'll keep the constructor shape the same: activity, int x, int y, float radius. That way construction in setPendingPosition stays a one-for-one swap. Whether the activity reference is really needed is unclear. Removing it would be a separate decision, so I'm leaving it in.

This must be a pure rename, so the edge cases are about preserving behaviour. The coordinates are still cast to int, so the test that compares against (int) image values still holds. applyPendingPosition must still clear pointPending even when no position is pending. canApplyPosition keeps its rules: always true in DEFAULT when a point exists, and otherwise it needs pointPending or an estimateCount of zero. The hit test keeps its range of 40 times currentScale times pointScalingRatio, truncated to int, and the same strict comparison. The stop path still nulls the field and clears pointPending. The javadoc on positionRadius names the setter, so it needs updating too, along with the comment at the startPositioning call.

Every caller has to follow. The touch listener creates the marker on tap, toggles or confirms it, and clears it on a tap away while positioning. It also reads the marker's image position at drag start and uses it as the pivot when scaling around an explicit position. PositioningView calls canApplyPosition in updatePosition and in its draw path, and it reads x and y for the manual dot. The instrumentation test calls the getter and the apply check. I'll also search for any other references to the old names or to ScrollState fields in files I haven't updated yet.

For tests, the existing scenarios already cover the important behaviour. A tap in DEFAULT must produce a pending position whose x and y equal the truncated image coordinates of the tap. Two more taps must toggle explicitPosition on and then off, leaving canApplyPosition true. After starting positioning from a tapped point, the first estimates must land near the start x, and the target y must be below the start y. Those assertions should pass unchanged apart from the names, which shows that the rename altered nothing.